Several lookups in TransferDoc open database cursors on the payments table and return without closing them. On Android, repeated calls leak cursors, which can exhaust resources and produce leak warnings. Every one of these lookups should release its cursor once the value has been read, even when reading fails.

Three methods in TransferDoc call DBConn.getReadableDB().rawQuery against the payments table. The first reads the first column for sourceInv. The second picks a cursor in one of two branches, then builds a Bank from columns 8 and 9 through Bank.createBankFromName. The third, which takes transId and a context, builds a TransferDoc from the cursor. Each one moves the cursor, reads from it and returns, and none ever calls close(). Each call therefore leaves a cursor open.

I'll wrap the read and the return in try/finally and close the cursor in the finally block. The return value is computed before finally runs, and the cursor is also closed when getString throws on an empty result. That avoids copying the value into a local first. For the TransferDoc constructor, I need to confirm that it copies what it needs out of the cursor and keeps no reference, since the cursor will be closed afterwards. A test should check that the returned values are unchanged and that the cursor is closed afterwards, including when no row matches.